When a text album's works list is checked, it should show the album's own cover, meaning the cover file it was saved with, not the cover that belongs to its template. Today the test only checks that some cover file name is present. That lets a template cover slip through unnoticed.

Right now the text album test reads the work back from the server and, of its cover, only asserts that cover_ossfile is a non-empty string. That proves a cover was recorded, but not which one. If the works list filled the entry with the template's picture, the check would still pass. The stronger check ties the two fields together: coverpic, the URL the works list actually displays, must end with the cover_ossfile the album was stored with. That pins the displayed cover to the album itself.

I use endsWith and not equality because coverpic is probably a full address built by prefixing the stored file name. If the app code still fills coverpic from the template, that code needs a look and a fix as well. A short comment in the test should explain why the two fields have to match.